The activities and fragments are full of casts that do nothing. Almost every view lookup wraps its findViewById result in an explicit cast to the field's type. A few other calls do the same: class literals in Intent constructors are cast to Class<?>, and null arguments are cast to a listener or String type. With the current SDK none of this is needed, and lint flags it. The noise hides the real setup logic.

I want these casts gone across the app, starting with the main activity. Behaviour must stay exactly the same, and the code must still compile without ambiguity.

In onCreate, the main activity looks up its ad container, tabs, view pager, drawer, toolbar and navigation view, and each lookup has a cast such as (FrameLayout) or (ViewPager2) in front of it. The rate-app dialog does the same for its close button, send button and rating bar. Two Intent constructions cast the class literal to Class<?>. The exit confirmation passes (DialogInterface.OnClickListener) null as the negative-button listener. None of these casts is needed. findViewById on an activity, a view or a dialog is generic and returns the type it is assigned to, and ListWallpActivity.class and SearchActivity.class already fit the Intent(Context, Class<?>) parameter.

The root of the noise is probably the old API, where findViewById returned a plain View. Removing the casts is a cleanup only. The code that runs should be the same, because generic inference inserts an equivalent checkcast at the assignment. If a layout id ever pointed to the wrong widget type, it would still fail with a ClassCastException at that same line.

The one spot I have to think about is the null argument. I remove the (DialogInterface.OnClickListener) cast in setNegativeButton(getString(R.string.no), null). That is only safe if no other two-argument overload of setNegativeButton takes a String and some other reference type, because then a bare null would be ambiguous. I believe the builder's String overload takes only the click listener, and other overloads take an int resource id, so the call should resolve to the same overload. The compiler will confirm it, and if it reports an ambiguity I keep the cast there. The same check applies to bundle.getString(s, null) in AppInitializer. getString(String, String) is the only two-argument form taking a String key and a String default, so a bare null should resolve cleanly.

I considered adding a @SuppressWarnings annotation or turning off the lint check. That would hide the warnings but leave the clutter in place. The lookups are short and uniform, so deleting the casts directly is clearer and does not reduce type safety. View binding would be a larger restructuring, and this cleanup does not need it.

The same pattern runs through ListWallpActivity, VideoActivity and the fragments: TopCategoryFragment, CategoryFragment, TopWallpaperFragment and FavoriteFragment. The fragments call rootView.findViewById, which is generic in the same way, so I clean all of them together so the codebase reads consistently. In VideoActivity, adViewContainer is looked up twice. I only drop the casts there and leave the duplicate lookup alone, so this change stays purely mechanical. Any other leftover casts should show up in a search of the rest of the project. Fields declared as a supertype, for example a LinearLayout stored as a View, still infer correctly. The one case that would break is a lookup passed straight into a method argument whose type cannot be inferred, and I keep an eye out for that.

No new behaviour needs a test. The real check is that the project compiles without ambiguity errors and that lint no longer reports redundant casts. A quick smoke test is still worth it. Launch the main activity and confirm the tabs, drawer and toolbar appear. Open the rate dialog and make sure the send button still starts out disabled. Press back and confirm that "no" only dismisses the dialog. Open a list from a "url" extra and check the search action, so both Intents still start their activities.